ChannelsPresenterFactory, like the other presenter factories in the live and auth packages, refers to its dependency-injection types through opaque names: it implements a.a.b_2, takes an a.a_2 members injector and a javax.a.a_2 provider, and calls b() and a.a.c_2.a. These names say nothing about what the types are. They also may not line up with the library's published interfaces. The factory should use the standard Dagger and javax.inject types and method names, so it reads clearly and plugs into the rest of the injection graph. Its behaviour should not change.

Right now ChannelsPresenterFactory holds two collaborators, a members injector typed a.a_2 and a mapper provider typed javax.a.a_2. It implements a.a.b_2. Its createPresenter builds a ChannelsPresenter from whatever mapperProvider.b() returns, then hands the presenter and the injector to a.a.c_2.a and returns the result. b() just delegates to createPresenter. From the way they are used, these names are clearly Dagger's Factory, MembersInjector and MembersInjectors helper, plus javax.inject's Provider with get(). The short names hide that, and the doc comment even talks about "each b() call".

I'll swap in the real types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with mapperProvider.get(). The injection call becomes dagger.internal.MembersInjectors.injectMembers, and the overridden method becomes get(). I'll keep fully qualified names here to match the neighbouring Stream and Disclaimer factories. I won't add imports the way the TradePwd and AddPayPwd factories do. Either style works, and consistency within the package is what matters. The doc comment changes to say get().

The logic stays exactly as it is. The assert-only null checks remain, so with assertions off a null injector or provider still gets through construction and fails later in createPresenter. Each get() still pulls a fresh mapper and builds a new presenter. The sibling factories (OpenAccount, Stream, Disclaimer, Search, TradePwd, AddPayPwd and probably others) need the same rename. Any callers that still invoke b() on these factories, and the component that wires them, still need a look. A test should check two things: that get() returns a presenter built with the mapper from Provider.get(), and that the members injector ran on it.